The main menu fragment still uses the old, vague names for the document group, the per-document-type click handler, the fallback click handler, the app's database handle, the preferences accessor and the submit task's fields. The rest of the project has moved to clearer names, so this fragment is now out of step with those classes and probably no longer builds against them. It should be brought in line so the project builds again. Every menu button must open exactly what it opens today, and no server-parameter decision or visibility rule may change.

This fragment builds the main menu tiles. For each section it attaches a click handler to each key. Seven tiles get a handler that opens a given `DocumentType` with a trailing 0. Some get `MenuMainClickListener` or `MenuClickListener` with a numeric code. Section ordinal 3 uses `ClickActionListener2` with a group constant: suppliers, recipient or products. The fragment also reads the server parameters `SCServerPreDocReturnFromCustomerVersion` and `SCServerPreLocationDocVersion` through the app's SQL handle. It falls back to a default handler when neither the service menu nor demo mode is allowed. It reads `ConvenientSettings/AvailableParameters` from preferences to show or hide the parameters button, and it fills a `DocumentSubmitTask` before showing a `ConfirmDialog`.

The problem is only names. The types and members this file uses are being renamed across the project. Other files are already moving from `DocType` to `DocumentType`, from `Receipt` to `Document`, and from `InventApp.instance` to `InventApp.app` with a `database` member. This file already uses `DocumentType` and `InventApp.app`. The remaining references need to follow:
- `DocGroup` becomes `DocumentGroup`.
- `PhotoClickListener` becomes `DocumentTypeClickListener`. The old name says nothing about what the handler does; it takes a fragment, a document type and an int.
- `DefaultDocClickListener` becomes `EmergencyAccessClickListener`, which matches its role as the path taken when the service menu and demo mode are both unavailable.
- `EasySQL` becomes `database`.
- `InventApp.getPreferences()` becomes `getPrefs()`.
- On `DocumentSubmitTask`, `fragment`, `priceType` and `priceLevel` become `fragmentRef`, `docStatus` and `docFlags`.

I will swap the names in place and not restructure anything. I could also rename the local `priceType` and `priceLevel` to match the new field names, but that widens the change for no gain. The fragment still assigns `priceType` to `docStatus` and `priceLevel` to `docFlags`, exactly as before. The comment in the return-from-customer method names the listener class, so it has to change too, or it would point at a type that no longer exists.

Several edge cases must stay exactly as they are:
- In the return-from-customer method, a null parameter gives `MenuMainClickListener(this, 1)`. A non-null value that `Boolean.parseBoolean` does not read as true gives the direct document-type handler. A `DataException2` goes through the catch. That method can still hand back null, and key4 then gets no click handler.
- In the location method, the flag defaults to true and only an exception keeps that default, because a missing parameter parses as false.
- `docGroup` is still read from `DOC_GROUP`. It stays null unless the caller builds the arguments another way, and section ordinal 2 switches on it.
- A null or empty parameter set still hides the parameters button.

The other classes must carry the new names: the group enum, both click listeners, the `database` field on `TAppInvent`, `getPrefs` on `InventApp`, and the three renamed `DocumentSubmitTask` fields. Each needs a look to confirm it exists with that exact spelling and the same constructor signature. Other callers of the old names probably need the same treatment.

A test should check that each tile gets the same listener type and document type as before:
- Delivery external, return to supplier, WZ, MW, PW, MMW and RW each open their own document type.
- The three section-3 keys carry the suppliers, recipient and products groups.
- The return-from-customer method returns the direct handler only for a non-null value that does not parse as true.
- The fallback handler is the emergency one when neither the service menu nor demo mode is allowed.
- The submit task receives the same two values in its renamed fields.